Time conversions in the messages and news interactors are written as bare numbers, like 3600 * 1000 for an hour or * 1000 for seconds. Readers have to work out what each number means. These should read as named units so the intent is obvious and hard to mistype.

In the messages interactor, the time-zone adjustment takes the difference between `deviceTz.rawOffset` and `tz.rawOffset` in milliseconds. It divides that by `(3600 * 1000).toDouble()` and truncates the result to whole hours before adding it to the calendar. The math is right, but the literal hides its meaning. In the VK news interactor, the post date is built by multiplying the Unix seconds by a bare 1000. I plan to use Android's `DateUtils.HOUR_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS`, which state the unit directly. A local constant would work too, but this reuses a platform definition already on the classpath.

The numeric result stays the same. `HOUR_IN_MILLIS` is a Long, so I keep the `toDouble()` so the division is still floating-point and then truncated. The truncation comment about part-hour offsets such as +5:30 still applies, and I am leaving that behaviour alone. Each file needs the `android.text.format.DateUtils` import. A test should confirm that the adjusted hour and the post `Date` come out identical to before.